The calendar entry contract has drifted from what its implementations actually provide. The `Entry` interface still declares `getStartTime`/`getEndTime` and timestamp/description accessors. Meanwhile `Event`, `Event2` and `Appointment` override methods with other names, such as start-day, tag, display-name and parent accessors, and callers mix the vocabularies. The event detail screen, the agenda, the presentation list and RSVP reminders should all read start, end, start day, end day, tags, search text and category through one consistent set of accessor names. That way every entry type is treated the same and the code keeps compiling as the interface evolves.

In the event calendar fragment, `bindEventDetails` reads `event.endTime` to hide the RSVP button for past events. It reads `event.startDay` and `event.endDay` to choose between the same-day format ("Mar 5, 9:00 AM - 11:30 AM") and the multi-day format. It formats `event.startTime`/`event.endTime` for the time label. The two RSVP state handlers further down also check `event.endTime.after(Date())` to decide whether the button stays visible. These property reads map to `getStartTime`, `getEndTime` and `getStartDay` on the model. Once `Entry` is renamed to `getStart`, `getEnd`, `getDay` and `getEndDay`, the old names stop resolving.

I'm renaming the interface members, not adding aliases. The implementations already half-use the new shape: `Appointment` and `Event2` return `this.getTitle()` for search text and `null` for category, and `PresentationAdapter` already reads `calendarEvent.end`. Keeping both names would leave two ways to ask the same question. So in this file I switch to `event.start`, `event.end` and `event.day`, and leave `event.endDay` as it is. `RsvpYesTask`, `AgendaAdapter`, `PresentationAdapter` and the `compareTo` in `Event` need the same treatment. Any other caller of the removed `getUpdatedTime`, `getCreatedTime` or `getDescription` on `Entry` still needs a look.

Behaviour should not change. `getDay` still truncates the start to local midnight, and the past-event checks still compare against `Date()` using strict `before`/`after`. So an event whose end equals now keeps its button in `bindEventDetails` but loses it in the RSVP handlers, exactly as before. A test should pin the same-day versus multi-day time string. It should also check RSVP visibility for a past and a future end, and confirm that `compareTo` orders entries by start.